When GPS is switched off but network location is on, tapping "current location" in the find-place screen still shows the "GPS disabled" dialog and never gets a fix. Users who rely on network location should get their position. The settings prompt should appear only when both GPS and network location are off.

Today requestCurrentLocation checks only LocationManager.GPS_PROVIDER. If that provider is disabled, it shows the find_place_gps_disabled dialog and offers the location settings, even when NETWORK_PROVIDER is available. LocationService behaves the same way: it requests network updates only inside the isGPSEnabled branch. So with GPS off nothing is requested, and only the cached location comes back. I widen the fragment's guard so the dialog shows only when both providers are disabled. I also change LocationService so it enters that block when either provider is enabled, and still guards the GPS request on isGPSEnabled. Changing only the fragment would not be enough, because the service would still never ask the network provider. I update the doc comment to match.

In the existing test, I disable both providers so the dialog still appears and Cancel still leaves gpsTimer null. Then I enable only the network provider and give it a last known location. A tap on current location should close the screen and fill the origin field with that coordinate. That pins down that network alone now gives a fix.